The edit panels for discounts, surcharges and delivery costs each keep the value from column 3 of the status dictionary (table 2413) and write it into column 21 of the row. But the field has a different name in each panel: statusKey, statusId or statusBezeichnung. The selection listeners use these names too. None of them says what the value is, which is the status colour. One accurate, shared name would make the panels easier to read and keep consistent.

In this panel the field statusKey gets its value in three places, and all three copy column 3 of a status dictionary row, or column 21 of the loaded row. The first is the default-status loop, which looks for "J" in column 4 of table 2413, sub-table 1. The second is the load from rabattRow. The third is the combo change handler for component 4, which searches table 2413, sub-table 0. The save step then writes the field back into column 21. The sibling panels do the same thing under the names statusId and statusBezeichnung. The value is the status colour, not a key, an id or a label, so all three names mislead.

I am renaming the field to statusFarbe and leaving its behaviour alone. The same name goes into ZusatzleistungPanel and DeliveryCostEditPanel. I could have picked one of the existing names and used it everywhere, but each of them describes the wrong thing.

The field has package visibility, and the listeners in the same package write to it directly. So ComboItemListener, DictSelectionListener and ComboSelectionListener need the new name as well, or they will not compile. I still need to search the package for any other reference to the old names. The rename should not change what happens at runtime: column 21 should hold the same value as before after a default, a load, a combo change and a listener update. A test could check that column 21 gets column 3 of the chosen status row.